PlayerMediaCombiner is declared against TripleArgFunction from app.functions, a helper interface the rest of the callbacks code is moving off. The combiner should be a plain three-argument Kotlin function, so callers and adapters can invoke it as one without that extra dependency.

Today PlayerMediaCombiner takes the click value (ignored), the list of AudioTracks and the Playlist, and builds a PlayerMedia. Its type comes from app.functions.TripleArgFunction. PlayerMediaFactory is going from its own TripleArgFunction to Function3. CallbackAdapter already casts its target to PlayerMediaCombiner and calls invoke(first, tracks, playlist). So the combiner's supertype should be Kotlin's Function3<Any?, List<AudioTrack>, Playlist, PlayerMedia>, and the import goes away. I'm not wrapping it in an adapter, because the standard type already fits the invoke call CallbackAdapter makes.

The body keeps the same signature and behaviour: same argument order, and the first value is still ignored. I still need to check that invoke is an override that matches Function3's operator signature. I also need to check whether anything else in the project refers to app.functions.TripleArgFunction. A test should pin down that invoking the combiner with any first value, a track list and a playlist gives the same PlayerMedia as before, including the crossfade taken from the playlist.